The LianLian pay path posts the payment but never reports back through the router callback, unlike what callers expect, so the caller never learns the payment started. A started payment should answer the caller with its details, and the example should print callback data readably.

Today lianlianPay in OrderPayServiceImpl builds the DTO and calls LianLianPayNew.pay, and nothing ever reaches the routerCallback. The success branch in LianLianPayNew is empty. I'll give LianLianPayNew the router callback and, when resultVO is successful and has data, answer with code 0 and the data serialized to JSON. That way the caller gets paymentNo and the rest. Passing the callback in with a setter keeps the IYJPay pay signature unchanged for the other implementations. One thing to check: the callback is used without a null check, so any other caller of LianLianPayNew must set it first, or that still needs a look.

The test should assert exactly one result with code 0, and that its JSON paymentNo matches the recorded payment. In OrderPayExample, print just concatenates getData(). A PayTypeDialogCallbackEntity would print as an opaque object there. So I'll unwrap it: show the dialog's class name if a dialog is present, otherwise its result.